The brightness seek bar preference sets its bar up again on every rebind, which probably starts its streams more than once and resets it. The preference should set the bar up only the first time it binds. Later rebinds should only refresh the change listener and reapply the stored progress. It also needs to compile against the seek bar's reworked API and the non-null view holder signature.

Right now `onBindViewHolder` takes a nullable `PreferenceViewHolder`. It calls `configure(seekBarType!!, product!!, hardware)` on the `HBSeekBar` on every bind unless `isDragging` is true. The only guard is the drag state, so a rebind while the bar is idle sets it up again, and per the wanted outcome that starts its streams again. Instead I want a one-time setup: call `bind` only when `isBound()` is false. That also covers the drag case, because a bar mid-gesture is already bound. The case of a view with no `brightnessSeekBar` still skips setup through the `?: true` fallback. The early return when both `seekBarType` and `product` are null stays as it is. I make the view holder parameter non-null to match the overridden signature. The listener becomes an object implementing `HBSeekBar.ProgressListener` assigned to `onProgressChangeListener`, and progress goes through `setProgress`. I reassign the listener and reapply progress on every bind on purpose, since the holder may be recycled.

Other work: `HBSeekBar` needs `isBound`, `bind`, the listener interface and `setProgress`, and its callers need a check. A test should show that repeated binds call `bind` once and still forward progress changes.